The shared request-parameter field that every repository inherits is called `mutableListOf`. It is really a map of request keys to values, not a list, and the name reads like Kotlin's standard `mutableListOf()` function. Anyone reading calls such as `mutableListOf?.put("pageNo", pageNo)` has to stop and work out what it is. I want the field renamed everywhere it is declared, used or mentioned in comments, to a name that says it is the request map. Every request must still send exactly the same keys and values.

Today many repository methods, such as `queryRecord`, `getShareUrl` and `sendShareMessage` here, put keys into the inherited `mutableListOf` and then pass that same object to `apiService`. Some methods call `newParameter()` first to reset it. The usage only makes sense for a map: `put` with string keys, and a comment saying that re-putting `customerId` keeps its position in a LinkedHashMap. The name is still the list factory's name, so it misleads readers and is easy to confuse with the stdlib call. I'll rename it to `requestMap`.

I am keeping this a pure rename. I could move methods to local maps, the way `onlineServiceUnReadMessage` already builds its own `mapOf`. That would change which keys get sent, because the shared map comes seeded by `newParameter()` and carries state between calls. So it belongs in a separate change. The null handling stays exactly as it is. The `?.` puts are still skipped when the map is null, and the `!!` uses in `FeedbackProgressRepository` stay `!!`. Likewise, the conditional `timeType` put still runs only when `timeType` is non-null.

The declaration probably lives in the base classes `NewAppRepository` and `AppRepository`, and `newParameter()` probably assigns it there. Those need renaming too, along with every subclass across the project and every comment that names the old field, or the build breaks. Afterwards a search for the old name should find nothing. For checks, the project has to compile, and the requests should carry identical keys. For example, `queryRecord` should send `id`, `pageNo`, `pageCount` of 20, and `timeType` only when given, and `sendShareMessage` should send `customerId` as an Int plus `mobileList`.